The fragment code uses a project-local fragment base type where the standard AndroidX `Fragment` is expected. The fragments and the code that finds them, including the nav host lookup in MainActivity, should use `androidx.fragment.app.Fragment` throughout, so that every fragment is of one consistent type that AndroidX navigation and tests can work with.

In MainActivity's setup, after setContentView, I look up the nav host via the host's fragmentManager with findFragmentById(R.id.mainNavFragment) and store the result as an AppFragment from the fragments package. The code then checks instanceof NavHostFragment and fails right away if that check does not pass. The other fragments in the project are moving from a different local base, r_2, to androidx.fragment.app.Fragment. So I retype this local variable as the AndroidX Fragment and swap the import to match. The instanceof guard and the fail-fast path stay the same, so a missing or wrong nav host still stops the activity early.

I am not changing how the fragment is looked up: the cast to FragmentHost on fragmentController.host stays. I probably need to check that findFragmentById's declared return type now matches the AndroidX Fragment, or this assignment will not compile. The other fragments, SeekBarChangeHandler, and the MediaPickerTest loop over getFragments are being moved to the same type, and InfoFragment's use of the host is being moved to FragmentHostCallback. A test should confirm that the activity still resolves its NavHostFragment and gets a navController.